When Home starts or is recreated, the app does not apply the user's saved night mode preference, so the screen can come up in the wrong theme. Home should always open in the theme the user picked, dark or light, including after a language or night mode switch.

HomeActivity.onCreate passes null to super.onCreate so that a recreated Home builds its tabs afresh. Nothing in that path sets the app-wide night mode from the stored preference, though. The theme the activity inflates with then depends on whatever AppCompatDelegate's default already is, not on AppClass.isNightModeEnabled. I want to call AppCompatDelegate.setDefaultNightMode before super.onCreate, since the delegate picks its configuration during that call. I'll map the string "true" to MODE_NIGHT_YES and everything else to MODE_NIGHT_NO. The flag is a string, so an unset or null value falls back to light mode. Setting the mode here and not in each fragment keeps the choice in one place for the whole activity.

Setting the default night mode can itself recreate an activity if the mode actually changes. That is probably fine here because the call comes before super.onCreate, but it still needs a look to be sure it cannot loop. A test should start Home with the flag set to "true" and check that dark mode is applied, then do the same with the flag off and check for light mode.